When the main screen resumes, it clears a notification by a hard-coded ID of 1000. Nothing ties that number to the ID the app uses when it posts notifications. If the two ever differ, the notification stays visible after the user opens the app. The cancel should always target the real ID.

Right now `onResume` in `MainActivity` calls `mNotificationManager.cancel(1000)` with a literal. The posting side probably lives in or near `FCMListenerService`, and it has to use the same number for the cancel to work. A bare 1000 makes that coupling invisible, so changing the posting ID would silently break dismissal on resume. The ID should live in one place that both sides reference. The project already has a `def` object under `com.briderix.thekking.defined`, so I'll point at its `NOTIFICATION_ID` and import it here.

This only helps if `def.NOTIFICATION_ID` has the value notifications are actually posted with. I still need to check that the constant exists and that the poster uses it, and fix the poster if it doesn't. A test should post a notification through the normal path, resume `MainActivity`, and confirm the notification is gone.